Two checks in the team tests are flaky. After picking the "浏览最多" sort order, the check can pass or fail depending on when older server answers arrive. In the record ranking, the "本月" wait can time out or pass on the wrong data. Both should be stable without weakening what they check.

In the sort test, after clicking order 5 I call waitNames(c, "天河野狼队") and read element 1. That helper probably waits for the first name to match. But "天河野狼队" may already be listed from the earlier "最新创建" order, so the wait can pass before the new list arrives. Element 1 is then still the old row. Instead I'll wait with until() until teamNames(c) has more than one entry and element 1 is "深圳湾闪电". Only then will I assert that element 0 is "天河野狼队". That pins down the full expected top two, not just whichever row happened to show up first.

In the ranking test, the until() condition for menu0 guesses at the new data: a first calorie that isn't 321, or more than one row. If 本月 legitimately still has 321 at the top with a single row, it never settles. A late reply can also satisfy it early. Other tests in the project use settle() so earlier replies land first. So I'll call settle() and then assert there is at least one row, and keep the value0/sport_times comparison as the real check.